The song picker activity still sends changes in its selected sections through a standalone observer class in the old `navigation` package. That class should be retired in favour of the shared navigation callback in `app.navigation`. Section selection must keep reaching the activity exactly as it does today.

In `onCreate`, `viewModel.selectedSections` is observed with `new SectionSelectionObserver(this, 2)`. A comment next to it explains that selection changes reach that observer together with the activity. The surrounding code follows one pattern: small observer classes built with a target and an integer, such as `QueryObserver(this, 2)` and `SectionListObserver(sectionAdapter, 0)`. The integer is probably a selector for which callback on the target runs. I could inline a lambda here, but keeping to that pattern and swapping in the shared delegating class in `app.navigation` keeps the wiring uniform. It also lets the old `navigation` import go.

I pass the same `(this, 2)` arguments. I still need to check that code 2 in the new class routes to the same activity method the old observer called. If it does not, selection would silently do nothing or call the wrong handler. I also update the comment so it names the new class. Other uses of the old observer need a look before it can be deleted.

A test should pin down two things. Changing the selected sections in the picker still triggers the activity's response. It should do so again after the activity is recreated and re-observes.